The Job 8 identification test fakes the bank's "idnow.finished" push by hand. It calls the Firebase service itself, digs the resulting intent out of the started activities, and feeds it to the running MainActivity. So the test never checks that a push reaches the open app the way it would on a phone, and every other push-driven test would have to repeat the same trick. Once the bank finishes the identification, the app should move on to ordering the first card without the test delivering anything itself.

Today `deliverIdNowFinishedPush` starts `TomorrowFirebaseService` with `Robolectric.setupService` and calls `onMessageReceived` with a `RemoteMessage` of type "idnow.finished". It then walks `nextStartedActivity` on the shadow application until it finds an intent with that type, passes it to `host.controller.newIntent`, and idles. That workaround exists because Robolectric only records `startActivity`. It does not do what the system does for a singleTop MainActivity, which is to send a new start to the running instance's `onNewIntent`. Without that routing, a push that starts MainActivity never reaches the screen under test.

I would rather put that routing in `AppHost`, once, than keep a helper that knows about one message type. An `Instrumentation.ActivityMonitor`, added in `before()` and removed in `after()`, can catch every start whose component is MainActivity. It posts `controller.newIntent(intent)` on the main looper and returns an `ActivityResult` so the start counts as handled. There are a few edge cases. Before the controller is initialised the monitor must return null and let the start pass, and starts of other activities, such as IDnow's `IdentificationActivity`, must pass untouched too. Posting through a `Handler` instead of calling `newIntent` inline keeps the delivery out of the caller's stack, much as the system would, and `host.waitFor` idles it in. Removing the monitor in `after()` stops it leaking into later tests.

Something still has to fire the push when the identification ends. That is probably the bank fake's `finishIdentification` handing the message to the app's Firebase service, and it needs a look. With that in place, the test only calls `finishIdentification`, checks the ACTIVE status, and waits for `NewCardFragment` and "Order card". A comment replaces the manual delivery, and the `RemoteMessage`, `TomorrowFirebaseService` and `RuntimeEnvironment` imports go away.